The push-notification service has confusing local names, and they make its notification code harder to read and review. One flag is misspelled as shouldProcesssAsHtml. Locals such as WebLandingType and the onApiFailure parameter Error are capitalised like types. The notification builder is called mNotification, as if it were a member field. The built notification is called notificationInImageStyle even when it has no image. A permission click listener also calls its AlertDialog "builder". The names should say what each thing is. Notifications, intent extras and permission prompts must behave exactly as they do now.

This is a naming cleanup, and it must not change behaviour. When a push arrives, the service reads weblandingtype and weblink from the JSON. It always puts the link into resultIntent under CommonUtils.WEB_URL_KEY, and it adds PN_LANDING_TYPE_KEY only when the link is not empty. In showNotification it reads shouldProcessAsHtml, which defaults to true and controls only whether the title goes through fromHtml2. It then sets up a NotificationCompat.Builder with a FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE pending intent, adds the CTA action, and picks the big-picture or big-text style. Finally it builds the notification and posts it under messageId. I want every one of these steps to stay as it is.

The problem is purely the names. WebLandingType starts with a capital letter, so it reads like a type, and strWeblink carries a Hungarian prefix that no other local uses. shouldProcesssAsHtml has three s's. That typo matters a little, because the JSON key right beside it is spelled correctly, and the mismatch invites someone to "fix" the key instead. mNotification suggests a member field and hides the fact that it is a builder. notificationInImageStyle is wrong whenever the big-text style or no style is used. So I will use webLandingType, webLink, shouldProcessAsHtml, notificationBuilder and notification, and rename the onApiFailure parameter from Error to error.

I am changing only identifiers. I am not touching the JSON keys, the optInt and optBoolean defaults, or the extra keys. The string "shouldProcessAsHtml" passed to optBoolean is already correct and must not change. The comments about the weblink extra always being present and FLAG_ONE_SHOT sharing one PendingIntent stay as they are. I considered folding the builder calls into a single chain, since the code already chains setContentTitle through setOngoing. I will not do that here, because it would mix a structural change into a rename and make the review harder.

The parameter rename needs the most care. onApiFailure overrides a method from ApiCallback. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments through the supertype bind to the supertype's name. I still need to check what ApiCallback calls that parameter. I also need to check whether anything in the rest of this method's body refers to Error, because every such use has to change with it. The same check applies to each renamed local: every later use in onMessageReceived and showNotification has to follow, or the code will not compile.

The related listener class gets the same treatment. Its constructor property builder is really an AlertDialog, and it is only ever dismissed, so dialog is the honest name. The property is private, so the only thing that has to follow is the dismiss call in onClick. Callers pass it by position, probably, but I should search for any named-argument calls that use builder. The other changed files should get the same kind of check for references to the old names.

Since nothing should behave differently, a test should pin down the existing behaviour so that any slip shows up. It should check that the weblink extra is present even when empty and that the landing-type extra appears only when a link is given. It should check that the title goes through HTML processing when shouldProcessAsHtml is absent or true, and that it is left raw when the flag is false. It should check that the notification is posted under the push's messageId with the expected style. It should also check that a failed API call still sends the tap to LoginActivity.